The list activities talk to the pull-to-refresh XListView through names like a_2, a(), c(), a_() and b_(). These names say nothing, so the paging code in VoteGuessActivity is hard to read and easy to wire up wrong. It should use a clear listener interface for refresh and load-more instead.

Today VoteGuessActivity implements XListView.a_2, registers itself with listView.a(this), and calls listView.c(false), which from how it is used probably switches load-more off. The two callbacks are a_(), which reloads page 1 through loadVoices(1), and b_(), which calls loadVoices(2). Nothing in the names tells a reader which callback is refresh and which is load-more. The XListView class is being rewritten with readable names. Those are OnLoadListener with onRefresh and onLoadMore, plus setOnLoadListener and setLoadMoreEnabled. Every caller has to move to them together, or the build breaks, and that includes BlackListActivity, which used a third naming scheme.

I keep the behaviour exactly as it is. The refresh callback still loads page 1, load-more still loads page 2, and load-more stays off for this screen. I rename only; I don't add new paging logic. I still need to check that the other activities not covered here compile against the new interface. A quick manual test should confirm that pulling down on the vote and guess lists still reloads the first page and that no load-more footer appears.